Month records on the report page do not behave like our other reactive data types. The reactive wrapper for a month record cannot intercept reads and writes of the record's fields. Every field (id, articleId, articleTitleEN, accuracy, articleLevel, createdAt, coverUrl) should be tracked through that wrapper, so the page's record list stays consistent.

RecordByMonth is an open class extending UTSReactiveObject, and per its comment it creates a reactive wrapper around itself. Its constructor properties are declared as plain `var`, which in Kotlin are final. The wrapper probably subclasses RecordByMonth and overrides each field with a getter and setter that route through `_tRG` and `_tRS`, the way HeatmapBlockReactiveObject does for dateString. That can't work while the fields are final, because Kotlin refuses to override a non-open property.

The fix I'm choosing is to mark all seven constructor properties `open var`, keeping `@JsonNotNull` on each and leaving the class body alone. That matches how HeatmapBlock declares its fields. I'll check that the wrapper overrides exactly these seven names and types and that JSON parsing into RecordByMonth still fills every field. A test should read and write each field on a reactive RecordByMonth and confirm that the raw object's value changes and that watchers fire.